The More screen shows the same entries to every patron, whatever their library supports. A patron whose library has holds switched off, such as Dan at VLN, still sees a Holds entry that leads nowhere useful. The More list should follow each library's settings, so Holds appears only where the library offers it while Notifications stays for everyone.

The More section today probably builds a fixed list of entries, so the library's configuration has no effect on what a patron sees. The fix is to read the library settings that come with the logged-in patron and leave out the Holds entry when that library has holds turned off. I'd rather filter at the point where the entries are built than hide views after inflation, because hidden entries could still be reached or miscounted. The menu-building code in the fragment, and possibly the settings model that carries the holds flag, still need a look.

The test should log in Ana and check that her More screen contains both "Holds" and "Notifications". It should then clear the "velvitro_preferences" shared preferences so her session does not leak into the next login. Last, it should log in Dan, whose VLN library has holds off, and check that "Holds" is missing while "Notifications" is still there. The looper has to be idled after each section loads so the asynchronously fetched settings are applied before the text is checked.